In the property-pages test class, the two tests for the Chip and Compiler page each repeat the same four steps: open the properties dialog on the chip tab, pick KF32F350QT-B, apply with performOk, and close the dialog. The duplication makes the tests harder to read and to keep in step when that flow changes. The tests should share one copy of the flow and behave exactly as they do now.

Right now chipChangeSavedAndDefineFileRewritten and assemblerIncludeBannerRewrittenAsComments both call TestUtil.openProperties(project, PAGES + "ChipNameListTab"), call pickChip(dialog), assert that performOk on the selected AbstractTaltaRexPage returns true, and then close the dialog. Only the assembler test's setup and the assertions that come afterwards differ. The C-project test checks the saved chip name and the generated .h file. The assembler test builds its own project with the .s project type, selects it, then reads the .inc banner. The copies are identical, so a private helper that runs the sequence is the obvious move. I'm not adding a parameter for the chip name, because pickChip already hard-codes its choice and no test needs another chip. A short doc comment naming KF32F350QT-B makes that assumption visible.

The helper has to read the project field at the moment it runs, not capture it earlier. The assembler test reassigns project just before applying the chip change, and reading the field inside the helper keeps that working. The performOk assertion stays inside the helper, so a failing apply still fails the calling test. The helper throws no checked exceptions. The file reads stay in the tests, which still declare throws Exception. No new test is needed. Both existing tests should still pass with the same assertions.